In BoxConfig's parsing, the local variable that holds the "mini_versions" JSON object is named momVersions, which doesn't match the key it reads and leaves readers unsure what it means. Renaming it to match the key makes the parsing easier to follow. Behaviour stays exactly the same.

Right now the code pulls the "mini_versions" object out of the config JSON with optJSONObject and puts it in a local called momVersions. If that object exists, it reads "default", "welfare" and "chat" with optString into defaultVersion, welfareVersion and chatVersion. The name momVersions is unclear and doesn't echo the key, so anyone reading has to stop and work out what "mom" refers to. Neighbouring code, such as the tips handling, seems to read plainly. The fix is to rename the local to miniVersions so it mirrors the JSON key.

This is a pure rename. The variable is final and local to this block, so nothing else in the file or project refers to it, and no other change is needed. The null check, the keys and the target fields all stay the same, so existing parsing tests should pass unchanged. If I add a test, it only needs to confirm that the three versions are still filled in when "mini_versions" is present and stay unset when it is absent.